The Robolectric UI test classes (LogoutTest, RecordARideTest, SettingsTest, RideHistoryTest, CommunityFeedTest) depend on which test class ran before them. A WorkManager left behind by an earlier class's app can clash with the one BikeApp sets up for itself. Each class should start from a clean host so it passes regardless of run order.

Each of these test classes runs against a BikeApp that sets up its own WorkManager. An earlier class may have left its app's WorkManager behind. When the next class's app starts, it probably collides with that leftover state, so the results depend on class order. TestHost already exposes a forget() call, and SettingsTest already imports a forgetApp helper from the user package. The simplest fix is to reset the host once per class, before any test in it runs, using a JUnit @BeforeClass. In Kotlin that has to sit in a companion object as a @JvmStatic function.

I could instead reset after every test, or fold the reset into a shared base class or rule. A per-class hook is enough, though, because the leftovers cross class boundaries, and it keeps each file self-contained. I'll add the same companion block and the BeforeClass import to all five classes. I should still check whether any other test class that builds a BikeApp needs the same hook. Running the suite in several orders is the real test of the fix.